When a news post is opened from a push notification, the detail page shows the post, but sharing, liking, commenting and tapping the author's avatar do not work, because the screen only has the message id and not the post data those actions need. The like state is also wrong: a post I have liked often shows as not liked unless my like happens to be the last one. Tapping the heart on a post that shows as liked can also send another like instead of removing mine. Push-opened posts should behave like posts opened from the list.

Opened from the list, NewsDetailsActivity gets a SceneInfo in `value`, and the share, like, comment and avatar handlers all read from it. Opened from a push, only `messageId` comes in. The page fetches the post and renders it through `setDetailDataNotify(dataBean)`, but `value` stays unset. Every later tap that touches `value.like`, `value.userid` and so on fails. I will build a SceneInfo from the loaded DataBean right after rendering, so the existing handlers work without a second code path. That needs `userid`, `title` and `abstract` on the entity. I am adding them to NewsDetailData.DataBean, mapping the JSON key `abstract` with @SerializedName because that word is reserved in Java. Photo and logo names come back relative, so I prefix each with `getPath()`, the same way the list data holds full URLs. Like entries are copied into SceneInfo.like. The id is `messageId`. I should check whether the server can omit `photo` or `like`, since looping over a null list would throw.

The like check loops over all likers. It sets the lit icon and `isZan = true` on a match but resets both on every non-match, so only the last entry decides. This happens both where `value.like` is read and where `dataBean.getLike()` is read. Stopping the loop at the first match fixes both.

The click handler decides between like and unlike by comparing `iv_zan.getDrawable() == isSupport`. When the icon was set from the like list via `setImageResource`, the ImageView holds a different Drawable instance. The comparison is false, so tapping a liked post sends status 1 again. I will branch on `isZan` instead, which is already the real state. Then it must flip on every tap: false when unliking, true when liking. Otherwise a second tap repeats the first. The count still derives from `value.like.size()`, which for a push-opened post now comes from the freshly built list.

A test should open a post through the push path and check that share, like, comment and avatar all work. It should also use a post whose like list contains the current uid somewhere other than the end, and confirm the heart is lit. Tapping it should send status 0 and lower the count by one, and a second tap should send status 1 and raise it again.